The sync command that moves an article to a folder in Instapaper has leftover clutter: it stores the folder repository and the Instapaper service in single-use local variables, and imports types only to declare them. This is part of a broader tidy-up of the sync classes. The aim is leaner, easier-to-read code with no change in behaviour, including the error handling and the guard against a missing folder custom id.

Right now `MoveArticleToFolderInInstapaperCommand` puts `getFoldersRepository()` into a `FolderRepository` local, asks it for the target folder's custom id, and checks that id. If it is null or empty, it throws `ApplicationException` before any network call. It then puts `getInstapaperService()` into an `InstapaperService` local, named `instaInst`, and calls `moveArticleToFolder` with the article's custom id. Each local is used exactly once. The imports for `InstapaperService` and `FolderRepository` exist only to declare them. I will call the getters inline and drop those two imports, so the code talks to the base class accessors directly.

The order of calls stays the same. The lookup happens first, then the null-or-empty guard, then the network call. The `RepositoryException` catch and its `ErrorLogger.log(getContext(), ...)` call are untouched. The same tidy-up is going on in `FolderSyncer`, which stops keeping its own copy of the context and uses `getContext()`. No test needs new behaviour. Existing tests should still confirm three things. An empty or null custom id raises `ApplicationException` without touching the service. A repository failure is logged and handled as before. A valid id reaches `moveArticleToFolder` with both ids.